The binding class for the social calculator result dialog's layout is named SocialCalculatorResultBinding2. That name does not follow the layout name tool_layout_dialog_social_calculator_result, unlike its sibling bindings. It should carry the name derived from the layout, so that callers and the binder mapper agree and stay predictable.

SocialResultClickListener reads the dialog's binding, checks that it is not null, and takes clTop from it. It types that local as SocialCalculatorResultBinding2 and imports that class. The binding inflates R.layout.tool_layout_dialog_social_calculator_result. The mapper already uses a case named LAYOUT_TOOLLAYOUTDIALOGSOCIALCALCULATORRESULT, and a sibling binding, ToolLayoutDialogPensionCalculatorResultBindingImpl, is named after its layout. The "2" suffix breaks that pattern, and its origin is unclear. I am renaming the abstract class to ToolLayoutDialogSocialCalculatorResultBinding and the impl to the matching name. I am not adding an alias, because two names for one binding would only cause confusion.

Everything that names the type has to change together: the abstract class and its inflate/bind methods, the impl and its constructors, the DataBinderMapperImpl import and the object it constructs, the dialog's lateinit binding field, and this listener's import and local type. Nothing changes in behaviour here. The null check and the clTop access stay the same. Other references to the old names probably exist and still need a project-wide search. A test should inflate the dialog and confirm the mapper returns the renamed impl for the "layout/tool_layout_dialog_social_calculator_result_0" tag.